The null checks in PostDetailFragmentArgs call an unclear helper, Intrinsics.e, imported from o.n.c. A reader cannot tell what the check does. These checks should use the standard Kotlin runtime Intrinsics class and its descriptive method names, matching the rest of the codebase.

Today the constructor and fromBundle both check their argument for null the same way. When it is null, they call Intrinsics.e with the parameter name ("postId" or "bundle") from the o.n.c package, then throw null. The name e says nothing about intent. Other classes such as LikeClickListener and PostRepository are moving to kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow or it keeps depending on the old import. The mapping I am using is that e(name) becomes checkNotNullParameter(null, name), which keeps the parameter name in the message. The explicit throw null stays after it, as elsewhere, so control flow is unchanged.

The rest of fromBundle is unaffected, including setting the class loader before reading. Only the import and the two call sites move. Any other file in the project that still imports o.n.c.Intrinsics probably needs the same treatment. A test should check two things. Passing null to the constructor or to fromBundle still throws, and the message names the right parameter. A non-null postId still round-trips.